The generated binding classes in com.tm.jhj.databinding, including ActivityLoginBinding, refer to the data binding library by short, unclear names such as n, d, e and n.b, and call e.a() for both the default component and for inflation. This makes the classes hard to read and probably keeps them from building against the library's public API. The bindings should use the library's real names (ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts), and inflating, binding and the layout tag check should behave exactly as they do now.

Right now ActivityLoginBinding extends android.databinding.n and declares sIncludes as n.b. Its constructor takes an android.databinding.d, then calls super(bindingComponent, root, 0) and sets mDirtyFlags to -1. The static inflate and bind helpers go through android.databinding.e. The no-argument e.a() supplies the default component. The five-argument e.a(inflater, R.layout.activity_login, root, attachToRoot, bindingComponent) does the actual inflation. The terse names hide what each call does, and the overloads of a are told apart only by how many arguments they take.

Each name has a clear counterpart in the library's public API. The class n is ViewDataBinding and n.b is ViewDataBinding.IncludedLayouts. The type d is DataBindingComponent. The no-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. This file uses fully qualified android.databinding names inside the method bodies and imports only the superclass. I will keep that style here and change only the single import, rather than adding imports, so the change stays small. Other binding files import d, e and n directly. There I will swap those imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

Behaviour must stay the same. The bind(View, DataBindingComponent) check that compares "layout/activity_login_0" with view.getTag() stays as it is, so a view whose tag is null or comes from another layout is still refused. The super call and the dirty flag are also untouched. ActivityRegisterBinding calls the generic form e.<ActivityRegisterBinding>a. That needs the matching generic call on DataBindingUtil.inflate, and its sIncludes changes from the bare b to IncludedLayouts. ActivitySuccessedBinding passes the layout id with an (int) cast, which I will keep. Other parts of these classes may still use short library names, such as the mapBindings calls in the constructors, and so may the other binding files. I still need to check those, because a name I miss will break the build.

A test should show that every binding class compiles against the library. It should check that inflate(inflater), with and without a parent and component, returns a binding of the right type. It should check that bind(view) on a view inflated from the matching layout returns a binding. And it should check that bind on a view with a different tag or no tag still throws. It should also confirm that the overloads which omit the component still get the default one.